The rebuilt settings screens (the main settings page, push notification settings and the forced-update hand-over) cannot get what they need from the application object. They need the signed-in user, the push switches, the user's settings, the installed app's name and version, the server configuration, and a way to close the app. Without these they do not build or work, so users cannot change notifications, check for updates or sign out.

AppInstance already holds everything these pages need: the lazy `userInfo`, `pushConfig` behind `getPushConfig()`, `settings`, `activityStack`, and `getConfig()` on the instance. The pages simply ask for them under other names. `SettingViewModel` calls `getSystemInfo()` and reads the version code and name from it. The push page calls `getPushSettings()`. Some callers reach the configuration through the companion. I'd rather add thin aliases that return the existing objects than rename fields other pages rely on. That way the push page and the older pages see the same `PushConfig`, and `getSettingConfig()` and `appSettings` both return `settings`. `getSystemInfo()` can build a fresh `SystemInfo(this)` on each call, since it only reads package data. `exitApp()` just clears `activityStack`.

One catch is that an explicit `getUserInfo()` clashes on the JVM with the getter Kotlin generates for `userInfo`. So I rename that getter with `@get:JvmName("userInfoValue")`. Kotlin callers still write `app.userInfo`, and Java callers get the function, though any Java code that called the generated getter probably needs a look. The companion's `getConfig()` and `config()` simply delegate to `getInstance()`. A test should pin down that a push switch the server accepts is kept and shows again on a fresh page. It should also check that a refused switch, when nobody is signed in, stays as it was.